The path holder no longer fits the resource directory providers it reads from: the picture, video, cache, files, resource, sticker and background directories are still requested from members that the providers no longer expose in that form. The local zip path for a downloaded sticker or background is also named through an opaque helper whose rule is unclear. Each directory should still resolve once on first use and be reused, and a downloaded zip should land in its config directory under the last path segment of its download URL, so the naming rule is plain and predictable.

Right now PathData hands ResourceFactory members such as picturePath, videoPath, cachePath, filePath, resourcePath, stickerCfgPath and bgCfjPath straight to lazy as initializers, so it depends on them being zero-argument functions that return String. ResourceFactory now probably offers per-directory factories instead (dcimDirFactory, videoDirFactory, cacheDirFactory, filesDirFactory, resourceDirFactory, stickerDirFactory, bgDirFactory), and I want to check that their result type is not already String. If it is not, I wrap each call in a lazy block that invokes the factory and casts the result to String. That keeps the public properties and the resolve-once behaviour of picturePath, videoPath, cachePath and the rest as they are, and stickerCfgPath and bgCfjPath still read through their private delegates. A factory that returns something other than a String will fail with a ClassCastException on first access, not quietly give a wrong path. If an initializer throws, lazy does not store a value, so the next read tries again.

The zip naming in getStickerZipFilePath and getBgZipFilePath relies on an extension O() whose meaning is unclear. The comment only says the name comes from the URL. I would rather state the rule outright: the file name is everything after the last '/', joined to the config directory with File.separator. Some edge cases change meaning under this rule. A URL with no slash gives the whole string. A trailing slash gives an empty name, so the result is just the directory followed by a separator. A query string or fragment stays in the name. If O() did something different, such as hashing, any zips already downloaded under the old names would not be found, so callers that check for existing files still need a look. I also update the comment to describe the new rule.

Tests should cover a few cases. "a/b/c.zip" should map to stickerCfgPath plus separator plus "c.zip", and bgCfjPath should follow the same rule. A name with no slash should be used as is. A trailing slash should give an empty name. Each path factory should be called only once across repeated reads.